The call-exception preference is read and written through an accessor in LockSettings whose name calls it a "message". In fact it returns the SharedPreferences key "call exception". This misleads anyone reading PasswordActivity, PhoneCallListener or the tests into thinking it is display text. The accessor and its backing field should be named as a key, like the other preference keys, with no change in behaviour or stored data.

Today LockSettings holds a private field callExceptionMessage set to "call exception", returned by getCallExceptionMessage(). PasswordActivity uses that value as a preference key in three places. It writes the checkbox state when permission is already granted. It restores the checkbox on open. It writes again in onRequestPermissionsResult once READ_PHONE_STATE is granted. PhoneCallListener reads the same key to decide whether to skip locking during calls. The neighbouring accessors are named as keys, such as getLockedKey, getSwitchOnKey and getStopedByCallKey, so "Message" is the odd one out. The PhoneCallListener comment also warns that writer and reader must use the same string, which is easier to keep straight when the name says it is a key.

I'm renaming to getCallExceptionKey and callExceptionKey. I'm keeping the string value exactly "call exception" so existing saved preferences still load. A pure rename leaves no behavioural edge cases. The risk is a missed caller, so I'm updating PasswordActivity, PhoneCallListener and its comment, ReceiversTest and PasswordActivityTest together. Any other caller still needs a search, since the old name will no longer compile. The existing tests already cover the flag being honoured on ring and set or cleared through the permission flow, so they should pass unchanged in meaning.